The main page model keeps the user's account GUID in a generic field called `title`. That hides what the value really is and invites misuse as display text. The model should expose the account identifier under a name that says what it is. The mapping to and from the personal info entity must still carry it unchanged.

Today `PersonalInfoMapper` copies `personalInfoEntity.getAccountGuid()` into `MainPageModel.title` when it builds the model. On the way back it reads `m.title` into `entity.setAccountGuid`. The field name `title` suggests a visible heading, yet it holds an account identifier. Next to it, `subtitle`, `hint` and `label` already carry display name, avatar URL and nickname, which makes the mix-up easy to make. I'm renaming the model's field to `accountGuid` in `MainPageModel` and updating both directions in the mapper. I'm not adding a second field beside `title`, because two fields holding the same value could drift apart.

Any other code that reads or writes `MainPageModel.title` will stop compiling. I still need to check the views, adapters and serialization that may touch it. If the model is serialized by field name, stored or transmitted data keyed as `title` probably needs a look too. A test should map an entity to the model and back, and assert the account GUID survives the round trip unchanged.